The verification feature's LayoutPickImageBinding extends a cryptically named base class `androidx.databinding.j` and calls its constructor with the arguments in an unclear order. It should build against the real data-binding runtime's ViewDataBinding, so that the image-picker include links and inflates properly.

Today LayoutPickImageBinding subclasses `androidx.databinding.j` and calls `super(0, view, obj)`, with the local-field count first and the binding component last. The real runtime base class, ViewDataBinding, takes its constructor arguments as (bindingComponent, root, localFieldCount). So I switch the superclass to `androidx.databinding.ViewDataBinding` and call `super(obj, view, 0)`. Only the base class and the argument order change; the fields and the count of 0 stay as they are. I keep the textResId note and the field assignments untouched.

This can't be done in one file. BaseVerificationBinding, ItemContactInviteBinding and FragmentInviteBinding need the same switch, and FragmentInviteBinding keeps its count of 1. The concrete bindings such as UnblockRequestBinding also move to IncludedLayouts, mapBindings and InverseBindingListener. A test should inflate an unblock-request layout and check that both pick-image includes are bound to the right front and back slots.